The Google location module in the home screen's location code does nothing I can run or test. Every method, from setting the context and listener to connecting, checking location settings, starting and stopping updates and handling callbacks, is declared native and has no Java body. On phones that use Google's fused location, the city and weather lookup therefore never gets a fix. The module should connect to Play services and check the device's location settings. It should then request high-accuracy updates, pass each fix to its listener and stop cleanly when asked.

Right now this class is only a shape. Each method is a native declaration with no Java body, including a(Context), a(LocationChangedListener), a(), b(), c(), d(), the GoogleApiClient callbacks, onLocationChanged, onResult and the helpers e() through h(). When the JVM test harness loads it, any call fails. The location manager upstream waits on a listener that is never called, so on a device served by fused location no fix ever arrives. I need real bodies that follow the lifecycle the class already implies: it implements the connection callbacks, ResultCallback and LocationListener.

The flow I want is this. a() builds the client in e(), the request in f() and the settings request in h(), in that order, because the settings request wraps locationRequest. It then calls connect(). onConnected sets connected and calls c(), which runs checkLocationSettings with this as the callback. Because ResultCallback is implemented raw, onResult receives a plain Result and casts it to LocationSettingsResult before calling a(LocationSettingsResult). On success that calls g(). On any other status I only log the status code. The module holds just a Context, not an Activity, so I can't start a resolution dialog from here, and only the user can turn location on. The request uses PRIORITY_HIGH_ACCURACY, a 10000 ms interval and a 5000 ms fastest interval.

g() is the tricky part. It returns early if the client isn't connected or updates have already started. After requesting updates, it sends the last known location through onLocationChanged so the caller gets an answer at once. The listener may treat that answer as enough and stop, which reaches d(). For d() to remove the updates just requested, started must already be true. So I set started before calling requestLocationUpdates, not after. d() removes updates only when started is set and then clears it. b() calls d(), disconnects the client if there is one, and clears connected. onConnectionFailed and onConnectionSuspended clear connected and log the error code or cause, so a later g() won't request updates on a dead client.

The client is static, so the refresh subclass shares it. a() rebuilds it on every start, and I should check that nothing else still holds the old client when that happens. The subclass overrides only g(). It wants one fresh fix rather than a possibly stale cached one, so it skips the last-location shortcut and calls setNumUpdates(1). It also needs its own g() body in place of its native declaration. The listener type the module calls, com.tuya.smart.location.util.LocationChangedListener, needs a single method a(Location). onLocationChanged stores the fix in lastLocation and forwards it only if a listener is set.

Other code has to move with this. The city location manager needs real bodies for picking a provider, reading the cached fix, starting with a timeout, stopping and accepting a fix. I also need a TAG for logging and imports for Log and LocationServices. I haven't confirmed that the fields this code uses, namely context, connected, started and settingsRequest, exist with the types I expect. I should check them in the unchanged parts of the class before relying on them.

A test should drive a fix through the phone's GPS and confirm that it reaches the listener and the location events. It should check that a last known location is delivered immediately and that stopping in response to it actually removes updates. It should check that a second g() call doesn't request updates twice, and that the refresh path waits for one fresh fix instead of reusing the cached one. It should also cover a failed settings check: no updates start and no fix is reported.